The electricity meter history screen loses the user's search filter. Once a filtered search runs, scrolling to the next page fetches unfiltered records and appends them, and coming back to the screen reloads the current page number without any filter, so the list piles up duplicate or unrelated entries. A failed page load also gets skipped on the next load-more. The list should stay consistent with the active search across paging and returning to the screen. Returning should show a fresh first page rather than appending, and a page that fails should be retried on the next scroll.

Right now the filter values are read from `editText1` and `editText` only at the moment the search button fires, and they go straight into `mPresenter.mergeRecords`. `loadMore` then calls `mergeRecords` with empty strings for both filters. `onResume` does the same with the current `mPageNumber`. So after filtering, page 2 is unfiltered data. After resuming on page N, that page is fetched again unfiltered and appended. The cancel path already resets to page 1 with empty filters, and that part is fine.

I'll keep the active filter in two fields on the activity. The search callback sets them, cancel clears them to empty strings, and both `loadMore` and `onResume` pass them through. Re-reading the edit texts at paging time is not an option. The dialog fields may have been edited or cleared without a search, and the filter should be whatever was last applied. For `onResume` I'll reset `mPageNumber` to 1 and call `mPresenter.cleanLastDate()` before requesting, so the reload replaces the list instead of appending. That presenter method probably clears the accumulated list state, and I need to confirm that is what it does. I'm leaving `mFag` alone in `onResume`. It keeps whatever mode was last set, so a resume after a filtered search that came back empty still behaves like a filtered search. I should double-check that this is the intended empty-result handling.

For failures, `onNoListSuccessful` is currently empty, and by my reading it is where the presenter reports failed requests. `loadMore` increments `mPageNumber` before the request, so after a failure the next scroll skips the failed page. When the page number is above 1, I'll decrement it and call `loadMoreFail()` on the adapter's load-more module. That restores the number and lets the adapter offer a retry. On page 1 the handler does nothing, because there is no load-more state to roll back. `Objects` needs to be imported if it isn't already.

Tests should cover several things. After a search, `loadMore` must send the same two filter values with page 2. `onResume` must request page 1 with the stored filters after cleaning. Cancel must clear the filters. A failure on page 3 must leave `mPageNumber` at 2 and mark load-more as failed, and a failure on page 1 must leave the page number unchanged.